The server message test for renaming a teleport location sends and checks a bare name, "Harbour". Teleport location names as clients send them probably carry a dot-separated suffix such as ".0". The test should use that form and confirm the full name, suffix included, is stored unchanged in the teleport locations file.

Right now the test builds an EduRandomClientMessage with isEduTeleportLocations set, coordinates "10.64.10" and currentLocationName "Harbour", sends it as anna, and then expects teleportlocations_en.ini to contain "10.64.10=Harbour". A plain name never exercises a name that itself contains a dot. The key also uses dots ("10.64.10"), so a dotted value is exactly the case where parsing or splitting could go wrong. I want the test to match what a client probably sends, a name with a ".0"-style suffix, so that a regression that trims or splits the value gets caught.

No production code has to change for this. The server is expected to store the name verbatim. So I only update the name in the rename message and the expected ini line together, both to "Harbour.0". Both sides of the assertion must use the same string, or the test would check nothing useful. The test should pin down that the whole value after the "=" survives, suffix included, and that the coordinate key stays "10.64.10". The info, question and quiz assertions stay as they are.